There is no way to turn this panel's view to a particular object. When a scene row is picked, the view should centre on that row's bounds and look from the direction the row asks for, falling back to the front. Without this, callers have to recentre and reorient the view by hand.

Today the panel can set its view direction, and its settings hold a centre point, but nothing ties the two to a bounding box. Rows now report a preferred direction through getViewDirection, so the panel needs a single entry point that takes a box and a direction. I am adding focusOn(box, direction, smooth). It centres on box.getCenter() and then calls the existing setViewDirection, which probably ends in a repaint. The centre comes back as a geometry.Vector34, but the settings expect a geom.Point4, so I copy x, y and z across. The smooth flag stays in the signature for callers but is ignored, because this view moves at once, and the Javadoc says so.

There are two edge cases. An invalid box, as judged by BoundingBox.isValid, returns early and leaves the view untouched. A null direction falls back to FRONT. Tests should pin down three things: a valid box moves the centre to the box's centre, an invalid box changes nothing, and a null direction gives FRONT. Callers such as the scan dialog still need a look to make sure they pass the row's direction.